The Android shell class has a lot of needless noise around its UI-thread callbacks and small helpers. Parameters are copied into extra final locals only so anonymous Runnables can capture them. Throwaway variables hold values that are used exactly once, such as the os.arch string, the built AlertDialog and the toast. This makes the event-recording and toast paths harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same events are dispatched, the same toasts and dialogs appear, and the same log output is written.

Today `onEventRecord(String)`, `onEventRecord(String, String)` and both `ShowToastText` overloads share one pattern. Each copies its parameter into a new final local (`type`, `param`, `str`, `id`) and then captures that local inside the Runnable passed to `mActivity.runOnUiThread`. The constructor stores `System.getProperty("os.arch")` in `cpuorder` only to log it. The dialog code builds an `AlertDialog` into `tempAlertDialog` and calls `show()` on the next line. None of these temporaries does any real work. The copies exist only because an anonymous class can capture only final (or effectively final) locals.

The simplest fix is to declare the parameters `final` and capture them directly. That works on any Java level and keeps these names where they already are. I prefer it to relying on effectively-final capture, because the explicit modifier shows the intent and doesn't depend on the source level the build uses. Once the parameters are captured directly, the body of the two-argument `onEventRecord` refers to `eventID` and `attr` in place of `type` and `param`. The comment on the "lock_chest" branch still names `param`, so I'll update it to name `attr`. Otherwise it points at a variable that no longer exists. The single-use locals fold into their expressions: the property read goes inline into the `Log.d` call, and `builder.create().show()` replaces the temporary dialog.

I need to check behaviour carefully because the branches have side effects. The dispatch order of "ad", "lock_chest", "orderId" and the fallback to `MobclickAgent.onEvent(mActivity, eventID, attr)` must stay unchanged. So must the log text "zendo ad " followed by the attribute, and the assignment to `m_orderId`. `Integer.parseInt(attr)` still throws NumberFormatException on the UI thread for non-integer input. This is a cleanup, so I'll leave that as it is and keep the comment saying so. For the int overload of `ShowToastText`, capturing `textid` keeps the `makeText(Context, int, int)` resource-id overload. Capturing `text` keeps the CharSequence one.

The same kind of cleanup fits `GameActivity`. There the result of `am.list("libs")` can go straight into `libsList`, the `.so` check can move inline into its `if`, and the read-storage failure toast can be made and shown in one expression. The comments there about `contains(".so")` matching anywhere in a name, and about `finish()` not returning early, describe behaviour I'm not changing, so they stay. I should also search the project for other callers of these methods. That's just to confirm no signature changes. Adding `final` to a parameter doesn't alter the method signature, so JNI lookups of these methods shouldn't be affected. I'd still check that the native side only calls them by name and descriptor.

There's little new logic to test, so the useful check is equivalence. For the two-argument `onEventRecord`, a test would drive each event ID and assert the matching effect on the UI thread. "ad" should call `showInterstitial` with the attribute. "lock_chest" with "3" should start the chest with 3. "orderId" should set `m_orderId`. Any other ID should go to MobclickAgent with both values. Both `ShowToastText` overloads should post a toast with the given text or resource id. Beyond that, a clean compile and a quick manual run of the dialog and toast paths should be enough.